The activities in the poster app show toasts through one helper class with an inconsistent set of entry points: one name for resource IDs, another for strings, plus notice, text, long-toast and plain-toast variants. Call sites pick among them at random. The image segmentation screen and the erase/fix screens should all use the project's single, consolidated toast helper, with one obvious way to show a message from a string or a string resource. Every message, including the numeric suffixes that tell failure sites apart, must read exactly as it does today.

Right now PsActivity imports the toast helper from cn.galdevia.poster.toast and uses two of its methods. showRes takes a string resource for the "saved to photo" message, and show takes a String for everything else. That covers save failures, file-not-found, the too-large-image message, upload failure, the permission-settings fallback, and the "try again" messages. Several of those append a digit so the failure sites can be told apart: "0" and "1" for save, and "1" through "4" for the segmentation and type-loading paths. One branch in the type-list handling shows the plain text_try_again with no suffix. The other activities are worse: FixActivity calls showNotice and showRes, FixActivityCopy calls showText, and EditSavePicActivity calls showLongToast and showToast. Nobody reading a call site can tell whether these differ in anything but name.

The need is consolidation. Toasts should go through ToastUtil, which has show overloads for a String and for an int resource ID. I want each call site moved onto it without changing what the user reads. In this file that means showRes(R.string.text_saved_to_photo) becomes show on the resource ID, and every show(String) call keeps its exact argument, suffix and all.

I could keep the old class and point it at the new one, or add more named variants so every old name keeps a home. Both would keep the naming sprawl alive. Repointing the imports and calls is mechanical and leaves one type to reason about, so that is what I'll do here. For the string-based calls that already build their text with getString or App.instance.getString, I'll leave the argument expressions alone rather than switch them to resource-ID overloads. Switching would merge two kinds of change, and the suffixed messages need the concatenated String anyway.

The edge cases are about behaviour that may hide behind the old names. showLongToast in EditSavePicActivity and showNotice in FixActivity probably meant a longer duration or different styling. After moving onto show they get whatever show does, so someone should check that nothing relied on that. EditSavePicActivity keeps calling showToast, now on ToastUtil, so that method has to exist there for both String and resource-ID arguments. That still needs a look in the helper itself. In PsActivity nothing like that arises, because show and showRes map directly onto show. The surrounding logic stays untouched, including the clAdjust visibility line with its comment and the ordering of dismissDialog relative to each toast.

Beyond this file, FixActivity, FixActivityCopy and EditSavePicActivity need the same import swap and call rewrites. Other files that still import the old class need the same treatment, or the build breaks once the old class goes away. A project-wide search for the old import is the way to be sure none is missed.

For verification, the build compiling is the first gate, since any leftover reference to the old class or a missing overload fails immediately. Beyond that, a test or manual check should pin the message texts. The save success path shows text_saved_to_photo. Each failure site shows its base string plus the same digit suffix as before. The file-missing and oversized-image checks still return false after toasting, and the upload-failure path still dismisses the dialog before showing its message.